The joined-league teams screen still parses its contest data through the old Java response bean in the general response-bean package, while the cricket screens are moving to the Kotlin response models. The screen should use the shared cricket parent response model so parsing behaves the same across screens. The paging and refresh path should also be reachable from the same package, so that it can be exercised and checked without going through the UI.

Right now, when the contest-data call returns, the success branch in JoinedLeagueTeamsActivity builds a JoinedLeagueResponseBean through its static fromJson. It then clears isLoading so the next scroll can ask for another page, and takes next_page as the page for the next non-refresh request. loadMore sends a JoinedLeagueRequestBean with option "get_contest_data" when the network is up. Offline, only a refresh gets feedback: the indicator stops and a network alert shows. Both loadMore and the mRefresh flag are private, so this flow can only be reached from inside the activity.

I am replacing the import and the parse call with JoinedLeagueResponseBeanKF from CricketBeans.ParentResponseBean. The reading of isLoading and next_page stays as it is. I am not keeping both beans side by side, since that would leave two parsers for one payload. I still need to check that the Kotlin model keeps the same field names the activity reads after parsing, and that its fromJson can be called from Java as a static-style call. I also need to know what it returns for a null or malformed body. The Kotlin lobby parser is being widened to take a nullable string, so the server response may arrive as null here too.

I am dropping private from loadMore and mRefresh so that code in the same package can start a page load and look at the refresh state. A test should check three things: a refresh while offline stops the spinner; a good response clears isLoading and moves on to next_page; a null or bad response does not crash the screen.